In the scope image list, a recycled row whose item has no owner keeps showing the previous row's owner avatar. Renaming an item can also crash if any entry in the list has no ID yet. Rows without an owner should show no stale avatar, and renaming should work regardless of ID-less entries.

The adapter reuses row views through a holder. When getView binds an item, it calls mImageLoader.displayImage with the owner's avatar only if scopeItem.getOwner() is non-null. There is no else branch, so holder.ownerAvatar keeps whatever image an earlier item loaded into that view. I will add an else branch that calls displayImage with a null URI on the same view and the same mDisplayOptionsAvatar. The loader should then cancel any pending load for that view and show the options' empty or placeholder image, which is probably better than clearing the ImageView by hand. I still need to check what those options set for a null URI.

The rename loop calls scopeItem.getId().longValue(). Any entry without an ID, probably one not yet saved, throws a NullPointerException before the loop reaches the match. I will check getId() for null first, so those entries are skipped and the loop goes on. Tests should cover two cases: a recycled view bound to an ownerless item shows no earlier avatar, and a rename succeeds with a null-ID entry ahead of the target in the list.